Analytics reporting across the app still goes through the old `Analytics` helper in `app.event`, while the reporting entry points now live on `IdGenerator`. The goods-type selection in the find-goods popup should report through `IdGenerator`, with the same category and label as today, so the events keep arriving.

Today `FindGoodListPopupPresenter` reads the selected type from `goodsTypes` at the clicked position. It turns it into a string with `String.valueOf`, so a missing list yields the text "null". It then calls `Analytics.trackGoodsType(2, str)` before handing off to the view's activity. The same call, `trackGoodsType(2, ...)`, appears in `FindGoodListDetailPresenter`. There it becomes `IdGenerator.reportSearch(2, ...)`. `DialogClickHandler` likewise moves `reportFindGoods(1, ...)` to `reportSearch(1, ...)`. So for the popup I use `reportSearch(2, str)` to stay consistent, rather than keeping a separate goods-type method.

The call keeps the same two arguments. The category 2 and the "null" fallback string are unchanged, so the reported data should not shift. I only swap the import and the call. The rest of the click handling stays as is.

The other `Analytics` callers across the app move in the same pass. Some are not among the files I have looked at, and those still need a check. A test should confirm that selecting a type at a given position reports category 2 with that label. It should also confirm that a null `goodsTypes` reports the text "null".